The old catch-all helper classes are being split into smaller, focused ones, and this popup dialog still depends on them. It reads PC-mode state, fold and landscape checks, column counts, basic-mode status and dimension lookups through those old helpers. It also reads the PC-mode flag under a different name than the other search views do. Once the old helpers go away, the dialog stops building. The dialog should use the reorganized helpers like the rest of the search UI, with no visible change. Width, padding, item height and PC-mode placement must stay exactly as they are today.

The dialog pulls a lot of state from DeviceUtils and Utilities2. DeviceUtils supplies the current Activity, isListEmpty, getTotalColumnCount, isFoldHalfScreen, isTablet and isLandscape. It also supplies the static fields columnCount, lastFoldMode, columnType and heightPx, plus the PC-mode flag. Utilities2 supplies isBasicMode in the constructor path. Every dimension lookup goes through UiUtil.getDimensionPixelSizeFromApp. That covers the 10, 12 and 16dp item padding by font scale, the 160dp default wrapper width, the 24dp and 40dp trims, the 76dp text margin, the 56dp item height and the 96dp final width padding. These helpers are being split up: PC-mode and device state go to PcModeState, mode queries such as isBasicMode go to PcModeUtil, and the dimension getter is renamed to getDimensionPixelSize. This file has to follow or it won't compile.

I'll repoint the imports and call sites one for one. I considered leaving DeviceUtils as a thin forwarding facade so this file wouldn't need touching. That falls apart on the static fields. The PC-mode width code reads columnCount, lastFoldMode, columnType and heightPx directly, and a facade can't alias mutable static fields. The facade would hold stale copies unless every writer updated both classes. Sibling views are moving to PcModeState and LaunchOptionsHelper at the same time, so keeping a second name around only invites drift.

One spot needs care. This file checks DeviceUtils.isPcMode both in the PC-mode shrink branch and in the menuType 1 early return that gives 0. The other search views read DeviceUtils.pcMode. I'll switch both checks here to PcModeState.pcMode to line up with them. Before that, I need to confirm that isPcMode and pcMode really reflected the same state. If isPcMode was set on a different path, the dialog's PC-mode sizing and the zero offset for menuType 1 could change when the mode flips. I should also check that getDimensionPixelSize resolves against the same context as the old FromApp variant, whether that's the application context or the view's. Otherwise every pixel value in this file could shift under a configuration override.

The arithmetic itself must not change. The left-or-right decision compares location[0] minus columnCount with screen width divided by MIN_ITEM_COUNT. When opening right, the available width is lastFoldMode minus columnCount minus columnType. When opening left, it also subtracts 40dp and heightPx. Any overflow past that limit is trimmed from dialogWidth. The landscape, non-tablet, non-half-fold branch still forces single-line item text. The fallback to COLUMN_TYPE_FOUR when no current Activity exists must also survive, along with the early exit for an empty menu list.

Other files move in step. The weather service card, the no-result view and the content card use the same helpers, so those call sites should be migrated together. I'll search the rest of the project for remaining DeviceUtils, Utilities2, SearchUtils and getDimensionPixelSizeFromApp references so nothing is left half done.

A test should check that getItemPadding still returns the 12dp, 16dp and 10dp sizes for middle, largest and other font scales. It should pin the computed dialog width in PC mode for both the left-opening and right-opening cases, using fixed values for columnCount, lastFoldMode, columnType and heightPx. It should verify that menuType 1 returns 0 while PC mode is on. Finally, it should check that with no current Activity the column mode falls back to four columns.